Part of the shared fragment adapter code takes its Boolean, nullable Boolean, nullable String and object adapters from the local `api` package. The newer fragment adapters in the same package use the Apollo runtime's adapters. This file should resolve those to Apollo too, so the fragment adapters agree.

This file sits in com.ralbevio.data.shared.fragment and probably holds the response adapter for the screen-flow fragment, since it imports SchedulingFlowType and ScreenFlowType. It imports BooleanAdapter, NullableBooleanAdapter, NullableStringAdapter and the obj extension from a bare `api` package. The new AnalyticsEventFragment adapter beside it takes NullableStringAdapter, obj and list from com.apollographql.apollo3.api. The CardButtonData adapter now calls reader.selectName and writer.name instead of i0 and a0. So the package is moving onto the Apollo runtime, and these four imports are the ones I point at it now. I only touch the import lines, not the adapter bodies. The bodies keep referring to the same simple names, so they should bind to the Apollo types with no other edits.

CustomScalarAdapters, FragmentClickHandler, StringAdapter, list and nullable still come from `api`. Mixing the two sources is a risk. For example, obj from Apollo chained with list from `api` has to agree on the adapter type, and fromJson and toJson have to take the same CustomScalarAdapters. Those remaining imports, and the odd TypeMatcher import, still need a look. A test should round-trip this fragment through fromJson and toJson. It should cover a null nullable Boolean and a null nullable String, and check that fields the object adapters read come back unchanged.